The perf command reports what share of a server tick the profiled sections use, but it measures against a 25 ms tick. A Minecraft tick is 50 ms, so the percentage is doubled and the printed tick length is wrong. The report should measure against 50 ms so admins don't chase load that isn't there.

Right now GenesisPerfCommand takes the summed mean of all sections, totalMicros, divides it by 25000.0 and multiplies by 100 to get the tick share. It then passes 25 as the tick length into the "tick" translation. At 20 TPS a tick is 50 ms, which is 50000 µs. So the share comes out at twice its real value, and the message names the wrong tick length. The class javadoc and the inline comment repeat the 25 ms figure as well.

I'll change the divisor to 50000.0 and the displayed value to 50, and fix both comments. I thought about a named constant, but the code already uses bare literals here, so a small direct fix keeps it consistent. The per-player budget of 300 µs is separate and stays as it is. The translation key "tick" gets the number as an argument, so the lang file probably needs no change, but I should check that no locale hardcodes "25". A test should pin down that a totalMicros of 25000 reports 50.00% and that the tick argument is 50.